The Garrazo result factory still wraps its results with the old `toObservable` extension from `com.evtetec.extension.rx`. The module is moving to the `justObservable` helper. The loading emission and the mapped result should keep working exactly as now, using the current helper.

The factory fetches from `garrazoRepository` using the uid, origin type and origin id. On success it sends a `GoFurtherEvent` with the title, or an empty string when there is none. It then flat-maps the response into a single-item observable through `toGarrazoResult(it).toObservable()`, starts with `GarrazoResult.Loading.toObservable()`, and applies `errorHandlingTransformer`. The neighbouring module files are moving to `io.reactivex.Observable` and to renamed APIs. So the `toObservable` extension from `com.evtetec.extension.rx` probably no longer fits, or is being replaced by `justObservable`.

My change swaps the import and both call sites to `justObservable` and keeps the chain's shape. Order stays Loading first, then the mapped result, with errors going through the same transformer. I still need to check that `justObservable` wraps a single value as a one-item Observable, as `toObservable` appears to here. A test should pin down that Loading comes before the result and that the event still carries an empty title when the response has none.